The album, track and artist list adapters, along with the other adapters built on the shared adapter base classes, call layout-setup, click-handling and image-loading methods that the base classes and the remote image view do not offer under those names. The adapters should follow the API those classes actually provide, so everything builds and behaves as before.

Right now AlbumListAdapter's constructor configures rows with setItemLayout, setLoadingLayout and setErrorLayout, then calls startLoading() explicitly. Its click handler defers to super.handleStatusRowClick, and binding calls icon.loadUrl. The same pattern runs through TrackListAdapter and ArtistListAdapter, and the album art and file browser adapters have their own variants. I am renaming the calls to match the real API: setNormalLayout, setLoadingView, setErrorView, handleItemClick and setImageUrl. I'm doing this in every adapter at once instead of adding aliases to the base classes, so each call site has only one name.

Dropping the explicit startLoading() call assumes AbsEndlessAdapter starts loading on its own. I still need to check that. If it doesn't, no list will ever load. The comment about setPageSize(10) running after loading has started also depends on that timing, so it may no longer be accurate. The header-offset subtraction and the false-return check in the click handler stay as they are. A test should confirm that the first page loads without a manual start, that loading and error rows are consumed by the base class, that a normal row opens ActivityTrackList with the right album id, and that a recycled row shows the new cover.